The consumer that attaches the update-card screen in the manage-subscription flow does not build. It calls addView on the resource style class rather than on the router's container view. The card should again be added to the container with a fade-in and its completion callback, matching the other consumers.

When no update card is attached yet, the consumer builds the card router and attaches it as a child. It then calls R.style.addView with the container view, the card view, AddTransition.FADE_IN and a ManageSubscriptionRouterAttachUpdateCardCallback. R.style has no such function, and the R import exists only for this call. The addView helper in the core util package is an extension on the container: MedicationFlowRouter calls view.addView(router.view, AddTransition.FADE_IN). So I import that extension, call it on router.containerView, and drop the R import. The chatflow consumers need the same import.

For the trailing callback I pass AttachUpdateCardLambda(updateCardRouter). I still need to check that this type exists and matches the callback parameter of addView's four-argument form. The null check stays as it is, and router.updateCard is still assigned after the view is added, so a later emission takes the else path. A test should check two things. The first emission attaches exactly one child and adds its view with FADE_IN. A second emission does not attach a second card.